When every SKU of an order is deselected in the sync PM order screen, that order still counts as selected. Its entry stays with an empty code list, so the selected-order count shown to the user is too high. Deselecting an order's last SKU should stop that order being counted.

In choseCode, I walk model.checkIds looking for the entry whose orderCode matches the event. If the code is already in that entry's goodsCode, it is toggled out, otherwise it is added, and found is set. When found stays false, a new entry is created for the order's first SKU. Nothing ever removes an entry, so after the last SKU is unticked the order lingers with an empty goodsCode and checkIds.size still includes it. The comment even states this.

I can't drop the entry inside the forEach without a concurrent-modification risk. So after the loop I remove any entry matching this orderCode whose goodsCode is empty. I scope it to the event's order and leave the other entries alone. Removing after setting found is fine, because found only decides whether to add. A re-tick later creates a fresh entry through the not-found path. Whatever reads checkIds.size should then show the right count, though any code that expects empty entries to persist still needs a look. A test should untick an order's only SKU and assert that checkIds no longer holds that order and that its size dropped. Re-ticking should bring the entry back.